Every Robolectric screen test copies the same setup by hand. Each one starts a MockWebServer and points the "shop.server" system property at it. It uses reflection to reset ButterKnife's click debouncer, clears the property and shuts the server down afterwards, defines its own settle loop for the main looper, and measures and lays out RecyclerViews at 720 pixels wide. The copies have already drifted: loop counts and idle intervals differ, and some tests reset the debouncer in setUp while others do it mid-test. I want this plumbing shared, so each test only declares its responses and assertions and all of them behave the same way.

Right now AllCommentsFragmentTest builds a MockWebServer in its @Before. It sets the dispatcher, starts the server, and writes its root URL into the "shop.server" property. It then reaches into DebouncingOnClickListener with reflection to force "enabled" back to true. Its @After clears the property and shuts the server down. A private settle() idles the main looper twenty times at 100 ms with a 50 ms sleep between passes, and rowText measures the list at exactly 720 by 2560 before lay-out. GoodsSearchActivityTest, MyBankCardActivityTest and MyContactFragmentTest carry near-identical copies. GoodsSearch settles fifteen times at 200 ms. MyBankCard resets the debouncer inline just before a click instead of in setup. So the duplication is not only noise. It is already inconsistent.

I'm moving the server lifecycle into a JUnit rule, ShopServer. Its before/after hooks own the start, the property, the debouncer reset and the shutdown, and each test keeps its @Before solely to install the dispatcher. A rule fits better than an abstract base test class. These tests already differ in fields and setup, a rule composes without forcing inheritance, and ordering is handled for me: the rule's setup runs before @Before, so the server exists when setDispatcher is called. The rule should probably pass setDispatcher through to its server rather than expose the raw MockWebServer. The purely static helpers (settle, layOut taking a height, and tap for the debounced click in the cash tests) go into an AppHost class as static imports. That keeps call sites like layOut(list, 2560) almost unchanged.

Edge cases. The shared settle has to be at least as patient as the most patient current copy. The copies differ in total idle time, and the GoodsSearch variant idles the looper further in total. If I pick the shorter one, slower screens may flake. layOut keeps the fixed 720 width and takes the height per call, because heights currently vary (1280, 2000, 2560). The debouncer reset must happen before every test in the rule, and tap should probably also guarantee it, since a second click within one test can hit the debounce window. Clearing "shop.server" in the rule's after-hook must run even when a test fails, which a rule's after does.

Beyond these four, the other screen tests with the same boilerplate need the same conversion. I also need to check that nothing else reads "shop.server" expecting it to persist. The tests themselves are the check: each converted test should still pass with the same request and text assertions, such as the bankCardList request prefix and row texts. If the shared settle or the rule ordering is wrong, those assertions fail immediately.